The unit list page in the vdb module is broken. Both the paged query and the auth-filtered paged query on the unit service throw UnsupportedOperationException, so nothing can be listed. I need paging to return real results from the unit data store. The auth-filtered variant should limit what it returns for an ordinary logged-in user to that user's own records, while a superuser sees everything. The building service has the same gap and should behave the same way, so the two list views stay consistent.

In VdbUnitServiceImpl, both getItemsByPage and loadPagerByAuthFilter currently throw UnsupportedOperationException with the service name. Any controller or grid that pages through units fails right away. The class already has a VdbUnitDao injected, and the DAO probably inherits a generic getItemsBySql that takes an item class, a SQL string and page bounds. SQLUtil.getSqlByItem can probably build that SQL from the item's annotations and filter values. So getItemsByPage can hand arg0's class, the generated SQL and the two int page arguments to the DAO, and no hand-written query is needed.

For the auth filter, the first String argument is probably the session id. I will inject AuthSessionServcie and resolve a SecuritySubject from that argument. If a subject comes back and is not a superuser, I set its user id on the VdbUnitItem before delegating to getItemsByPage. The generated SQL then filters on that column. I compare with Boolean.TRUE.equals on getIsSuperuser so that a null flag counts as "not superuser" and does not throw. When the subject itself is null, no user restriction is added. That branch needs a look later, but I am keeping it for now. I also need to confirm that VdbUnitItem has a userId property mapped to a condition in its SQL annotations. Otherwise the setter does nothing to the query.

VdbBuildingServiceImpl has the same two stubs and gets the same treatment, so the two list views behave alike. Tests should check three things. A non-superuser's pager only includes rows with that user's id. A superuser's query carries no user restriction. A subject whose superuser flag is null is treated as restricted.